Navigating to the "guide" route shows nothing useful today: no channels and no programme listings. Users want it to show the current playlist's live channels with what is on now and what is on next, so the programme guide can actually be browsed.

Right now RouteContent works out a heading resource for the current route and library. When that heading is non-zero, it renders it as a headline text, and nothing else. So "guide" never gets a real screen. The guide data lives in a GuideRepository, and BrowseViewModel can now carry one as `guide`, along with the selected playlist id in `model.playlist`. I'll branch ahead of the heading check. When the route is "guide", and both the repository and a playlist id are present, the new guide composable is shown inside its own replace group. Otherwise rendering falls through to the existing heading path.

The null checks matter. The view model built outside the app's component has no guide, and a playlist may not be selected. In both cases the route should degrade to the old behaviour instead of crashing. A test should import a playlist, refresh its guide with a fixed clock, navigate to "guide", and find each channel's now and next programme text.